Several test classes each carry their own small helper for finding a view by its text or hint, and the police form tests have one more private copy for hint-labelled buttons. None of these copies pay attention to whether a view is actually shown. A test can therefore find, and then click, a "Next" or "Submit" that the user could never see, and still pass. I want one shared way for tests to find views by text or hint that treats hidden views, and everything under them, as absent. Every test, the police form tests included, should use it.

In the police form tests, text lookups go through the static find in PoliceUi. Hint lookups go through a package-private button(root, hint) placed between the tests of the class. That helper walks the whole tree depth-first and compares String.valueOf(getHint()) with the wanted label. It has two faults. It never checks visibility, so a GONE or INVISIBLE button inside a step's layout counts as a match. And because a missing hint turns into the string "null", a null hint is compared as text rather than skipped. BaldiaReportsTest has its own findByText, findByHint and collect, and EpayUi has find and byHint. All of them follow the same pattern and all of them ignore visibility. In multi-step forms, where steps and buttons are shown and hidden as the user moves through them, this matters. A lookup that returns the first match in tree order can land on a hidden control and give a test that proves nothing about what the user sees.

The support class Screens already holds launch for the tests. I am making it the single place for reading view trees, built around one private walker, first(view, predicate). The walker returns null for a null view or for any view whose visibility is not VISIBLE, so a hidden parent prunes its whole subtree. Only then does it test TextViews and recurse into ViewGroups. On top of it sit find (text contains), findExact (text equals), byHint (hint equals, with a null check before toString) and texts, which collects every shown text in layout order. Having one walker with predicates means the visibility rule lives in exactly one place, so it cannot drift again across copies.

I could keep patching each local helper with a visibility check, but then the same fix lives in three or four files and the next test class starts a fifth copy. I could also make PoliceUi.find the shared one, but it sits in the police package, and the Baldia and ePay tests would then depend on police test code. Screens is already the neutral support spot.

For the police tests, the "Apply" and "Submit" lookups switch to findExact, not the contains-based find. A label such as "Submit" could also appear inside a longer sentence on screen, and the old helpers in the other classes compared exact text too. The button calls become byHint, and the local helper goes away. The imports change accordingly. PoliceUi.find probably has no callers left after this and can likely be removed, though I still need to check the other police tests first. BaldiaReportsTest moves to byHint and findExact and builds lastShownTexts by joining texts with newlines. I need to look at whether its old collect skipped empty texts: texts now includes empty strings, which may change that joined string slightly. EpayUi.shows moves to findExact, and its local find and byHint are deleted.

One risk is that a test which passed only because it reached a hidden view now gets null. If that happens, click or the following assertNotNull will fail loudly, and that is the point of the change. Another point is that only a view's own visibility is checked on the way down. That is enough only where the walk starts at the decor view and passes through every ancestor. It would not cover a caller that starts the walk partway down a hidden branch.

A test of Screens itself should pin down several behaviours. A GONE child, and a VISIBLE child under an INVISIBLE parent, are both skipped by findExact, byHint and texts. findExact does not match on a substring while find does. A TextView with no hint is never matched by byHint, even when the wanted hint is "null". texts returns shown texts in tree order. The existing form tests then serve as the integration check.